Composable lambda bodies such as the phonetic row content still use the app's own helper to null-check their receiver scope. They also import `TextKt` directly from Material3. These should follow the project's standard pattern for receiver checks and text rendering, so every screen behaves and builds the same way.

Right now `PhoneticRowContent.invoke` casts its arguments to a `FlowRowScope`, a `Composer` and an int. It then calls `ReadingUtilsKt.checkParameterNotNull` on the scope with the name "$this$FlowRow". The Text call resolves through `androidx.compose.material3.TextKt`. Other lambdas in the project, such as the article action, vocabulary chips, slot wrappers and refund button label, need the same treatment. So I'll change them together, and also move their Text, Surface, shape and Dp imports to the `app.bridge` equivalents. If any files are missed, some keep the custom helper and others use the standard one.

I'm swapping the helper for `Intrinsics.checkNotNullParameter` and keeping the same parameter-name string. The null check should then act as before on a null receiver, though I still need to confirm that the helper's message matched Kotlin's. The skip condition, `(intValue & 17) == 16` together with `getSkipping`, stays as it is. After the swap I'll check whether `ReadingUtilsKt` still has any callers. I'll also check that `app.bridge.TextKt` exposes the same Text signature. A test should check that a null scope still throws with "$this$FlowRow" in the message, and that the label still renders.